The font style dialog panel reaches into the model's TextStyle class only to turn a decoration or alignment code back into the label it shows in its combos. That couples a dialog to a model helper, and the panel's own label-to-code mapping can drift away from it. The panel should map codes to labels on its own, as the exact reverse of how it already reads them, so that selecting a decoration or alignment always lands on the matching entry.

Today getDecoration and getAlignment turn the combo text into a code through the panel's own decorationCodeOf. The setters go the other way through TextStyle.translate, and then look up the bundle label with mainWindowBundle.getString. So the two directions of the same mapping live in different places. If translate ever returns a key that decorationCodeOf does not know, a set and a later get stop agreeing, and I would have to check the model class to know why. I'll add a private static decorationKeyOf in the panel as the mirror of decorationCodeOf: 11 to "underline", 12 to "line-through", 1 to "left", 2 to "center", 3 to "right", and anything else to "none". Both setters use it, and the TextStyle import goes. I'm not changing TextStyle itself, because other code probably still uses it and that needs a look first.

There are two edge cases. An unknown code, probably including the 10 that decorationCodeOf seems to use for none, gives "none". For the alignment combo that label may not be present, so indexOf gives -1 and, as the existing comment says, the current entry stays. The bundle must hold a "none" key, or getString throws. A test should round-trip every known code through setDecoration or setAlignment and back through the getter. It should also check that an unknown code selects "none" in the decoration combo and leaves the alignment selection unchanged.